The view binding classes for our layouts, including the one for the download fragment, depend on a binding interface and nullability annotations whose names (c, j0_2, k0_2, a()) are unclear. They do not match the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() cannot use these classes, and nullability tools and readers get nothing from the annotations. The binding classes should implement the standard AndroidX view binding interface, expose the root through the usual accessor, and use the standard non-null and nullable annotations. Their behaviour should stay the same.

Right now FragmentDownloadBinding implements c from r4 and overrides a() to return the root RelativeLayout. Its fields, constructor parameters, return types and most parameters carry @j0_2. The parent parameter of the three-argument inflate carries @k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable, since only the optional parent gets k0_2. The class has fields for the root, nativeContainer and txtNoSpace. bind looks up the children and throws on the first one it cannot find. The inflate overloads inflate without attaching and then attach only when attachToParent is true.

I'll switch the file to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and the covariant RelativeLayout return. I'll swap the annotations one for one: @NonNull wherever j0_2 was, and @Nullable on the parent. I could keep the unclear types and add adapters, but that keeps two contracts alive. Going straight to the AndroidX names is simpler, and the sibling bindings (FileManagerFragmentBinding, ActivitySelSerchengineBinding, ActivitySelNwLanBinding) get the same treatment so the set stays consistent. One of them uses fully qualified names instead of imports, and either style works. I'm not changing the inflate and bind bodies.

Renaming a() is the risky part. Every caller that reaches the root through a() on these bindings, or through c, has to move to getRoot(), and that still needs a search across the project. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should confirm. A test should check three things. inflate returns a binding whose getRoot() is the inflated RelativeLayout and whose nativeContainer and txtNoSpace are not null. The binding is usable as a ViewBinding. bind still throws when a required child is missing.